The bank-detail screen no longer builds against the current shared libraries. Their helpers have changed shape: the province and city lists on CityDataUtil, the trimmed-text helper for edit fields, and the response-handling helper with its callbacks. This screen still uses the old forms. It needs to compile and behave as before. The real name is shown, and the city service is started when no provinces are loaded. The saved bank data is loaded into the form, and the form is validated before saving. A failed load should show a toast and the error page.

This screen reaches the shared code in three places. On start, it checks whether CityDataUtil holds any provinces and starts CommlibService if the list is empty. When the picker opens, it copies options1, options2 and options3 into local lists, guarded by options1Items.isEmpty() so repeated openings don't append duplicates. When the saved bank data loads, it calls handleResponse with a success lambda that receives bankData, a failure lambda that toasts response.msg, and a lambda that calls showNetError. Validation reads each edit field through an EditText getTrimText extension. Those helper shapes have moved under it. Other screens in the project now call getTrimText(editText) as a plain function and pass three callbacks to handleResponse. They also call TimeUtil.chinaYMDDot and setTitleRightIcon. This file has to follow the same forms.

For CityDataUtil I'll call getOptions1, getOptions2 and getOptions3 explicitly and leave the empty-check and the copy-once guard unchanged. For validation I'll swap each extension call for getTrimText(field) and keep the order and the early false returns exactly as they are. The fields checked before a failure stay written into mBankData, and the card number still has its spaces stripped before the length check against 14. I'm not restructuring the validation. The goal is a mechanical port, and the comments there describe behaviour I want to keep.

The response handling needs more thought. The new form takes three callbacks, as MyWalletActivity now uses it: one that shows content, one that binds the data, and one for errors. The binding callback no longer receives the data as a parameter, so I'll read response.data inside it. I'll keep the null-safe let, which means a null payload leaves the fields untouched. I'll also keep mBankData being replaced before the setText calls, because afterTextChanged writes edits back into whatever object mBankData holds. The old code split failure (toast) from network error (showNetError). Here there is one error path, and it does both: it toasts response.msg and calls baseRootDelegate.showError. I'd rather show the error state than leave a blank page. The cost is that the network-specific view is no longer chosen here, and I should check whether showError looks acceptable for a pure connectivity failure.

Testing has to cover three things. First, the activity compiles and opens with the user's real name filled in. Second, with cached bank data, all fields fill in, including tvBankArea from bankDistrict. Third, a failed request shows both the toast and the error page. Validation should still reject an empty bank name, an empty branch, or a card number under 14 digits once spaces are removed. Opening the city picker twice must not double the option lists.